The draft list screen no longer builds against the current report callback API. The two "remove" click reports, one from long-pressing a draft and one from the top-right control, pass their extra parameters in a list type that `doClickReport` does not accept. The build should succeed again, and both reports should still reach the callback with a single "type" entry: "long_press" for the long press and "top_right" for the top-right control. Nothing about the reported data should change.

Right now both click handlers build `extraList` as a `List<Map.Entry<String, String>>`. Each list holds one `AbstractMap.SimpleEntry` with key "type", and the handler passes it as the last argument to `doClickReport("remove", …)`. The callback's parameter types have probably been narrowed to `AbstractMap.SimpleEntry<String, String>` for this argument, and Java generics are invariant. So a `List<Map.Entry>` cannot be passed where a `List<AbstractMap.SimpleEntry>` is expected, even though every element is already a `SimpleEntry`. The simplest fix is to declare the list, and the local `hashtag` variable, with the concrete `AbstractMap.SimpleEntry` type. That is cheaper than adding an unchecked cast or a conversion step at every call site. Runtime behaviour stays the same, because the constructed objects do not change.

The same mismatch shows up at other report call sites. They include the effect tools view, the beauty and filter dialog, the capture activity, the publish chain and the post video manager, and they need matching changes to `SimpleEntry` lists or to `LinkedList<Pair<String, Object>>` for `doReport`. The publish activity's `makePostParams` result also needs its type adjusted. I leave the redundant nested null check on `getUgcSdkReportCallback()` alone. The main check is that the project compiles. A test should also confirm that each path calls `doClickReport` with "remove" and a one-element list whose entry is ("type", "long_press") or ("type", "top_right").